The auto-unlock switch on the vehicle settings screen does not stick. After the user turns it on and submits, leaving and returning to the screen shows the old state. The Bluetooth connection logic never sees the choice either. The setting should persist and drive auto-unlock behaviour.

Right now `autoUnlock` is just a field on VehicleSettingActivity. VehicleChargeSwitchListener flips it between 1 and 0, and nothing writes it anywhere, so the value is lost when the activity goes away. onResume rebuilds the vehicle rows but never restores the switch. BluetoothConnectListener needs to know whether to auto-unlock, so the value has to live somewhere outside the activity. A boolean preference keyed "auto_unlock" through PrefHelper is the simplest place for it.

I'll write it in the submit handler, after the double-click guard. That way it behaves like the other settings, which only take effect on submit, and not on every toggle. In onResume I'll read the preference back into `autoUnlock` and call setOpened on mStAutoUnlocked so the switch matches what was stored. One consequence to accept: toggling without submitting gets reverted the next time onResume runs. I'll also update the listener's doc comment. A test should check that submit stores the switch state and that resuming shows it again.